A question I type in chat should reopen from My Questions with its whole history, and the "Did we answer your question?" prompt should appear again. Today, reopening that question can fail when its feedback prompt is rebound. That prompt's row has no feedback buttons, because the question was typed before the context was set.

In ChatUserAdapter, when a prompt row is bound and the message has no user feedback, the adapter makes the review yes and no buttons visible. It does this without checking that the row has them. A prompt that arrives for a question typed before the context was set gets a row without those buttons, so getReviewYes() is probably null there. Reopening that question from My Questions then likely crashes or leaves the history unrendered. I will keep the existing logic: rows with feedback still hide their buttons, and the others show them. I will only skip the show step when the view holder has no review buttons. That is simpler than changing how those rows are inflated.

The test in ChatUserChatTest types the vacation-days question and waits for the prompt. It then opens My Questions, waits for the adapter to have items, and taps the question. On the screen that opens, it should pin down two things: that "Did we answer your question?" appears in the rows, and that row 1 holds the typed question text, so the history is really there.